The splash view, like other views, still calls a number of shared framework and game APIs by their old names. Those APIs are being renamed across the project, and this view needs to use the new names so that it builds and behaves as before.

The splash view touches three renamed members. When the saved level can be resumed, the view calls MusicManager.setNextTrack(1) before selecting the last unlocked level and restarting into view 500. It overrides handleResult(int, int, String[]) from GameView for dialog results. Its deallocate sets ListsToDisposeLists.shouldDispose. In the renamed API these become MusicManager.setTrack, onDialogResult, and ListsToDisposeLists.addToDisposeList. ViewTitle and FireTV_HelpView get the same dialog-callback rename, and the new MusicNode calls MusicManager.setTrack followed by play.

I keep this to a pure rename and change no behaviour. Track 1 stays, the dialog handler stays empty, and the dispose flag is still set before deallocateClass and clearStatics. Because of @Override, a stale handleResult would fail to compile, and that helps. I still need to check every other GameView subclass and caller of the old names. I should also confirm that setTrack does the same thing as setNextTrack when play is not called. A build and a quick splash-to-level run cover this.